The menu screen has several wiring mistakes. Tapping the first grid icon shows the loading dialog but never loads an interstitial, so nothing ever closes the dialog, unlike every other icon. The second native ad slot reports its video status and enables its button on the first slot's controls, so the second slot's button and status text are never updated. When the menu closes, the banner is not the view that gets destroyed. The call that should hide the action bar at startup is unclear. Every icon should behave the same, each ad slot should update its own controls, and the banner should be cleaned up.

Right now every icon on the menu shows loadingDialog before starting its screen. Most icons then call loadInterstitialAd, and the interstitial's answer, whether a fill or no fill, is probably what dismisses the dialog. gridIconFirst is the exception: it shows the dialog, starts the grid screen and stops there, and its comment admits it. Nothing else closes the dialog on that path. The bbcSportIcon comment even describes itself by contrast with gridIconFirst. I'll add the loadInterstitialAd call after startActivity, matching the order the other icons use, and reword both comments so they no longer point out a difference that is gone.

The second slot's ad-loaded callback has the same kind of copy mistake. When the ad has video, it writes the aspect-ratio message to firstAdStatusText and then installs a playback-end listener. That listener enables firstAdButton and sets the "Video status: Video playback has ended." text. The no-video branch also writes to firstAdStatusText and firstAdButton. A comment there lists all three writes, which points to a copy of the first slot's loader that was never retargeted. As a result, secondAdButton is never re-enabled on that path, and the first slot's text can be overwritten by the second ad. I'll point all three writes at secondAdStatusText and secondAdButton and drop the comment. Both branches still dismiss videoLoadingDialog as they do now. In the video case the button stays disabled until playback ends.

In onDestroy, the null check and c() call are on adView, but the banner is held in bannerAdView. I'll switch both the check and the call to bannerAdView. The null check stays, because the banner may never be created if setup fails partway. The dialog dismissal before super.onDestroy stays as it is, so no window is reported as leaked.

In onCreate, the g().a().b() chain has an unclear meaning. The menu is meant to run without an action bar, so I'll write it as getSupportActionBar().hide(), which states that intent directly. The grid icons need a real screen to open. A minimal grid activity with no content of its own is enough, since nothing in the app says what it should show. It also has to be registered wherever activities are declared, which still needs a look.

Tests should pin down four things. Every icon, including both grid icons, opens its screen with the right "newurl" extra, and the dialog is gone once the looper idles and the interstitial answers. A filled interstitial is shown and closes the dialog. With no native fill, both slot buttons end up enabled. Closing the menu destroys the banner that was loaded on open and dismisses a showing dialog.